The list and grid adapters that show channels and favorites still use opaque local and parameter names: `i` as the favorite row's position, `textView` and `textView2` for the channel name and current-program labels, and elsewhere `paramInt`, `paramView`, `localChannel`, `iLocked`. Anyone reading `getView` has to work out which view holds what before they can change row binding. I want these names to say what they hold (position, channel name text, program text, encrypt type) while every row looks and behaves exactly as it does now.

In the favorite adapter, `getView` takes the row index as `i`. It passes `getItem(i)`'s service id to `ChannelManager.findChannel` and, when a channel is found, binds two TextViews. The first, from `R.id.iv_channel_icon`, gets the service name. The second, from `R.id.tv_channel_cur_epginfo`, takes the skin's text color when a non-default skin is active. It also gets either the EPG program title or `R.string.no_program_info`. Nothing in the names `textView` and `textView2` says any of that, and the id `iv_channel_icon` is misleading because it looks like an icon but holds the name. I'm renaming to `position`, `nameText` and `programText`. I'm leaving the resource ids alone, because renaming them would touch layouts and other adapters, such as the grid adapter, which reads the same `iv_channel_icon` id.

This is a pure rename. The inflate path, the comments on recycling and on favorites with no channel, the skin check, and the EPG lookup all stay as they are. In particular, the EPG lookup still calls `getProgram` twice. I'm not folding that into a local here, to keep the change strictly naming-only. Java parameter names don't affect overrides, so changing `i` to `position` leaves `ArrayAdapter.getView` overridden the same way.

The same renaming applies across the sibling adapters and the click listener for consistency. That means `position`, `convertView`, `parent` and `holder` in the channel list adapter, `encryptType` in place of `iLocked` in the grid adapter, and `parent`, `view`, `position`, `id` and `channel` in `onItemClick`. Behavior shouldn't move at all, so a test only needs to confirm it didn't. A favorite row should show the service name and either the program title or the no-program string. A row whose service id has no channel should stay untouched. The selected-row highlighting in the list and grid should be unchanged.